The story row test and the Storyteller test each set up the app's first launch by hand: bring the app to the foreground, reset the async-init flag and the persona, request the persona, then wait for a new, initialized StorytellerProvider. The two copies have already drifted; the row test calls foreground() before recording the previous provider, the other after. The row test also carries its own view-tree walker for tile titles. I want one shared first-launch setup for both tests, and the row test should check titles the way the app's other screen checks do.

Right now StoriesRowTest does the first-launch setup inline. It calls foreground(), records the current "storyteller" provider from ProviderManager, and calls AllianceApp.setAsnycInitted(false). It then runs AppPersonaProvider.reset() and getCurrentPersona(true, true, true), and asserts through awaitUntil that a StorytellerProvider different from the earlier one reports isInitialized. StorytellerTest has a private startApp() that does the same steps but records the previous provider before calling foreground(). It also returns the provider through await instead of a boolean. Two copies of one sequence that should mean the same thing, with the steps in different orders, means trouble whenever the launch path changes.

The fix I'm going with is to lift StorytellerTest's version into the shared test-support file in com.torsano, next to initializedSdk(), and have both tests call it. I pick that version over the row test's inline one because it records the old provider before foreground() can start anything. Then a provider created during foregrounding still counts as new. It also hands back the provider itself, which StorytellerTest needs. The row test only cares that startup finished, so assertNotNull on the result replaces its awaitUntil assertion. It should fail the same way if no fresh, initialized provider appears. I should check that await returns null on timeout and doesn't throw, so the assertNotNull message is the one a failing run shows.

The private texts() helper in StoriesRowTest walks every TextView under the row regardless of whether it's shown. I'd rather check against ScreenRunner.visibleTexts(activity), the same screen-text reading the launcher side uses. It looks at what the activity actually displays, and it takes the activity, not the row. That works here because the row is the activity's content view. If visibleTexts filters by visibility or layout, the check becomes a little stricter. "Match day" and "Training" must be on screen, not just bound into a view. That is the point of a row test, but I need to confirm the fixed 300 height still lays the tiles out so both titles count as visible.

What else moves: the shared file picks up imports for AppPersonaProvider, StorytellerProvider, AllianceApp, ProviderManager and await. StorytellerTest drops its private startApp() and the imports only it used. Its calls resolve to the shared function in the same package. StoriesRowTest loses the View, TextView, ProviderManager, StorytellerProvider, AppPersonaProvider and foreground imports, and gains startApp, ScreenRunner and assertNotNull. tearDown still calls background(), so the foreground state set by the shared helper is still undone after each test.

The tests should still prove the same things. After startup a new, initialized StorytellerProvider exists. The "team" row shows both stories' titles. The adapter holds ids "s1" and "s2" in order. The later tap-debounce checks are unaffected.